Saving an edited village community development history, or a family development history, fails silently. If the server rejects the save or the request errors out, nothing happens. The edit screen just sits there, and the user cannot tell whether the text was stored. The user should be told when a save did not go through, and the edit should stay open so the work is not lost.

In the presenter, updateVillageDevelopHistory and the family-history update work the same way. Each calls the model with an Observer<CommonBean>. onNext calls view.updateSuccess() only when apiResponse.status is true, and onError is empty. So a false status or a thrown error never reaches the view. The doc comment even says so. The fix belongs in those two callbacks. On a false status I show apiResponse.info through view.showToast, because the server's own text is the most specific reason there is. On error I show a fixed message, one for each method: "保存村社发展史失败" for the village history and "保存家族发展史失败" for the family history. Neither path calls updateSuccess, so the activity should stay open with the user's content. That is probably the only behaviour needed and should not require any change to the activity. I'll update the doc comment to match. One caveat is that info could be empty on some failures, which would give a blank toast. I'll need to check what the server sends.

The test should force a network error, for example by pointing the base URL at an unreachable port while the edit screen opens and then restoring it. It should then tap save and check two things: that the village-history failure toast appears, and that the activity is not finishing.